The settings screen's code is hard to follow because its names don't say what they do. The method behind the exit button is called initLoadingDialog, but it shows a logout confirmation. The method that performs the logout is called addNightMask. Local variables carry numbered names such as intent2, intent4, json4, array4, params1, params2 and array1, and the failure callbacks name their error-code parameter strMsg. The settings activity and the other activities that share these names should read clearly, so that future maintenance doesn't trip over them. Behaviour must not change at all.

Right now SetActivity's click listener sends tv_exit to initLoadingDialog. Despite its name, that method builds a ConfirmDialog, sets it non-cancelable and, on confirm, closes it and calls addNightMask. addNightMask doesn't add a night mask. It starts the logout path, beginning by loading the SubmitAnsweredQuestionBean records from the DAO session. Anyone reading the switch statement would expect a loading spinner and a theme overlay, not a logout. The same two names show up with unrelated meanings in other activities. In SubjectQuestionListActivity they mean "confirm clear" and "clear notes", and in DataMigrationActivity they mean "upload backup" and "download backup". They look like copied placeholder names, and they mislead.

The plan is to rename by intent. initLoadingDialog becomes confirmLogout and addNightMask becomes logout, because those are the confirm step and the action step. I'm keeping the two-method split and the existing visibility: confirmLogout stays public and logout stays protected. Merging the dialog and the action, or moving them onto the base activity, would go beyond a pure rename. The sibling activities use these names for different things, so a shared base method is not an option.

The local variables get the same treatment. In the function-introduction and about-us cases, intent4 and intent2 become introIntent and aboutIntent. Each lives inside a switch case without its own block, so two cases declaring plain "intent" would clash in the same switch scope. Descriptive, distinct names avoid that. In uploadNotes, json4 and array4 become json and array. In downloadNotes and downloadAnswers, params1 and params2 become params, which is safe because each is local to its own method. Inside the downloadNotes success handler, array1 becomes array. I need to check that no other "array" is in scope there, such as an outer variable the anonymous callback could capture. The enclosing method's only locals are params and its parameters, so this looks fine. The onFailure overrides now call their int parameter errorNo instead of strMsg, since it is a code, not a message. The super call passes it through unchanged.

I have to rename every call site together. Both the tv_exit case and the dialog's confirm listener need updating. I should also search for any external callers of the public initLoadingDialog or the protected addNightMask on SetActivity, such as subclasses or other classes. Those would probably break at compile time, which makes them easy to catch. Because each activity defines these methods independently, renaming them in one class doesn't affect the others. I'll still rename them across the other activities for consistency. The URLs, extras keys, titles, JSON field names ("question_id", "content", "note") and request parameters all stay exactly as they are.

One edge case is a subclass override: if anything extends SetActivity and overrides addNightMask, it would silently stop being called after the rename. That is worth a search before finishing. Apart from that, the change is purely lexical, and the compiler will catch any missed reference.

For testing, a build that compiles is the main guard. Behaviourally, tapping exit should still show the non-cancelable confirm dialog, and confirming should still run logout with the same uploads. The intro and about entries should still open WebViewActivity with the same url and title extras. Notes upload should still send a "note" array of question_id/content objects. Downloads should still populate NotesBean rows and toast the failure message on error.